Several Robolectric tests each carry their own copy of the same steps: find a vehicle's card on the home list, tap it, then tap one row of the action sheet by its title. The copies differ in how they wait for the list and the sheet to be ready, which makes them fragile and tedious to fix. I want one shared way to do this that every test uses, so they all behave the same.

In this test, driversDialog waits for rv_vehicleList to lay out at least five children. It then looks for the card whose tv_vehicle_number matches and clicks its card_view. It takes ShadowDialog.getLatestDialog() as the sheet right away, with no check that the sheet is up. Last, it lays out bottomsheet_recyclerView and clicks the row whose tv_menu_title equals the "drivers" string. EventReportsTest, MapsTest, StatusReportTest and AnalyticsDashboardTest hold near-copies with different waits: adapter counts, isShowing, texts. One matches on texts().contains rather than exact equality.

I'm moving this into a single AppRun.tapSheetRow(home, vehicleNo, title) that returns the sheet dialog. Callers still need the sheet so they can wait for the next dialog to replace it. For tests that then follow into a new activity, a companion openFromSheet covers that. The shared helper should wait on the adapter having items, not on a fixed count of five, and it should wait for the sheet to be showing before it reads rows. Its matching must still fit the AnalyticsDashboard case, where "Analytics" is matched by contains today, so I need to check that the row title is exactly "Analytics". Imports that are no longer used should go from each caller. The existing tests themselves pin the behaviour down: the drivers dialog with recycler_view opens, reports menus open, and the dashboard launches.